The transaction record's fields are misnamed, which makes the tip and reversal code hard to follow and easy to break. The field called `installments` actually holds the tip, and the field called `tipAmount` actually holds the reversal amount. Anyone reading tip adjustment, amount entry or receipt printing sees "installments" subtracted from totals and "tipAmount" used as an original amount. I want each field named for what it holds, across the transaction API and every place that reads or writes these values. Amounts, receipts, stored data and reported JSON must behave exactly as they do now.

Right now `TransRecord.installments` is an int that every tip path writes and reads. The amount-entry handlers for action 41 set it from `mTransInfo.getTipAmount()`, and all but the AIDL path add the tip to `amount`. The tip-adjust routine computes the approved amount as the total minus `installments` plus the adjustment, then stores the adjustment back into `installments`. The other-amount branch subtracts `installments` from the entered other amount to find the extra part, and it feeds `installments` into `setTipAmount`. Meanwhile `TransRecord.tipAmount`, a long, is set only from `getReversalAmount()` in the action 35 handlers. The printer then reads it as the original amount for type 9 receipts. Nothing in this code treats either field as its name suggests.

The cause is only naming, so I want a pure rename. `installments` becomes `tipAmount`, and the old `tipAmount` becomes `reversalAmount`. I could leave the fields alone and add comments, or add accessors with better names around the old fields. Both keep the misleading names in every arithmetic expression, and those expressions are exactly where the confusion does harm. Renaming the fields themselves means the tip-adjust formula reads as total minus old tip plus new tip.

The order of the rename matters, because the new name of one field is the old name of the other. I rename the old `tipAmount` to `reversalAmount` first, and only then rename `installments` to `tipAmount`. Otherwise the two sets of references collide and a reversal write silently turns into a tip write. After the rename I check every occurrence by hand rather than trusting a tool.

I keep the types as they are. The tip stays an int, so the `(int)` casts on `getTipAmount()` and on `adjustmentAmount` remain, and the reversal amount stays a long. I also keep the constructor's parameter order and only rename the parameters. That way positional callers, including whatever loads records from storage, still bind the same values. The record's getter `getTipAmount()` currently returns the reversal value, so it becomes `getReversalAmount()`. Any caller of the old getter needs a look, because it probably expects the reversal amount, and a new getter with the old name would mean something else. The reset method clears both fields as before. `TerminalApp` needs the same rename in its tip-adjust recalculation, the `updateTipAdjustment` call, the JSON builder and the REST mapping. The JSON key "tipAmount" already carried the tip, so its output does not change. `PrinterService` needs it in its receipt amounts. I still need to check whether the DAO column names follow the field names.

Edge cases mostly concern the existing guards staying intact. The tip-adjust routine still requires both the total and the approved amount to be above zero. The other-amount branch still rejects an adjustment below 1. The action 41 paths still act only when the tip is above zero. A reversal amount of zero or less still falls through in the action 35 handler, and the type 9 receipt still falls back to `amount` when the reversal value is not above zero.

Tests should pin down behaviour that is unchanged. One case is the tip-adjust arithmetic from the existing comment: 1000 with a tip of 100, adjusted to 150, gives 1050. Others are that an entered tip is added to the amount and kept as the tip, and that a reversal amount entered in action 35 lands in `reversalAmount` and reaches the type 9 receipt. The JSON "tipAmount" value and the printed tip line should match what they produce today.